The line cap enum is named `LineCap2`, which is unclear and says nothing about its role. It should have a descriptive name that marks it as the cap style for drawing lines. Then `LineElement` and other code that parses the `cap` attribute read clearly and don't suggest a second, competing line cap type.

Today `LineElement` reads the `cap` attribute and, when it is present, converts it through `LineCap2.fromXmlValue`. It stores the result in the public `capStyle` field, which is typed as `LineCap2`. The "2" suffix is unclear. The enum's own doc calls it a simplified set of line cap types, so I am renaming it to `DrawingLineCap`. I am renaming rather than wrapping or aliasing it, because a Java enum can't be aliased cleanly. The constructor gets renamed along with the type, `fromXmlValue` keeps its name but now returns `DrawingLineCap`, and their behaviour stays the same. Lookup stays case-sensitive, and a null or unknown value still throws `IllegalArgumentException`.

In `LineElement`, both the parse call and the field type have to follow the new name. `capStyle` is public, so any code that reads it or names `LineCap2` probably needs updating too. I still need to search the project for those uses. Because this is a rename with no change in behaviour, a test only needs to confirm that a `cap` value such as "rnd" parses to the matching `DrawingLineCap` constant. It should also confirm that when the attribute is missing, `capStyle` stays null.